The QoE layer cannot currently schedule a delayed task as a launchable coroutine block. The shared watchdog block only knows the WhipClient outbound video stall recovery, and any other kind is rejected as unknown. QoE code needs to run an action after a delay in milliseconds on a QoeRuntime through that same launch path.

Today MediaWatchdogCoroutine switches on kind. Kind 1 casts owner to WhipClient and calls recoverWhipStall with generation, and every other kind throws IllegalArgumentException. The file already has the suspend helper runAfterDelay(runtime, delayMillis, action), but no launchable block calls it, so the QoE delayed task has nothing to run through. I will add kind 0 to the same class rather than write a second coroutine class, which keeps the one dispatch point.

Kind 0 needs an action, and the primary constructor has no slot for one. I will add a private nullable action field and an internal secondary constructor taking the runtime, the delay, the action and the completion. It passes kind 0, stores the delay in generation and the runtime in owner, then sets action. Reusing generation for the delay is awkward, so the KDoc must say what it means for kind 0. Kind 0 asserts action!!, which only the secondary constructor sets. A test should check that kind 0 calls the action after the given delay on the runtime, that kind 1 still calls recoverWhipStall, and that an unknown kind still throws. Whether the k_2 kind 7 caller builds this block correctly still needs a look.